On Swiss builds, the cash-or-repair screen crashes when it opens without a claim. The code reads the claim's policy kind before checking whether a claim exists. The screen should open normally in that case and show its default texts, rather than failing.

In the ConfigProperties.isCountryCH branch, the activity sets the radio-button layout and then calls mClaim.getPolicy().getPolicyKind() directly. If the property wording should replace the default texts, it swaps txt_cash_repair_up and txt_cash_repair_bottom. The comment already admits that a missing claim fails here, before the later null check. mClaim depends on fillDetails having set it, so when no claim is present this line throws before the rest of setup runs.

The smallest fix is to add a null check on mClaim ahead of the policy-kind comparison. With no claim, the layout keeps its default texts, and later code can handle the missing claim the way it already does. I am leaving getPolicy() unguarded because the removed comment only talks about a missing claim. That call probably deserves a look later. A test should open the Swiss variant with no claim and assert there is no crash and the default texts show. It should also confirm that a non-car policy still switches to the property texts.